The profile background section still types its composer parameter and cast against the app's own app.state Composer and ComposerImpl. Related composable classes are moving to the standard androidx.compose.runtime Composer. This section should follow, so it type-checks against the same runtime as its callers.

Right now ProfileBackgroundSection imports Composer and ComposerImpl from app.state. It casts the incoming composer to ComposerImpl before calling shouldExecute with flags and 1 and the check (flags and 0x11) != 16. Sibling classes such as ToggleContent, MetaDetailsSection and FolderItemContent are switching to androidx.compose.runtime.Composer. If this file stays on the app.state types, its invoke signature no longer matches what callers pass in.

I will swap the import to androidx.compose.runtime.Composer and drop the ComposerImpl import. The cast becomes composer as Composer. That is now redundant, but I keep it and the composerImpl name so the body stays untouched and matches the sibling classes. I still need to check that shouldExecute and the other calls resolve on the androidx Composer type. GradientBackground is still imported from app.ui8, and on the Java side it imports androidx ComposerImpl, so the two must agree. A test should confirm that skipping still happens when the changed flags report no change, and that the section still renders when they do.